In RichScanActivity's analyzeJifenka, the result of splitting the scanned URL on "?" is held in a variable called array1. The name says nothing about what it holds, so the parsing logic is harder to follow. Give it a descriptive name. Behaviour must not change.

Right now analyzeJifenka splits the scanned result string on "?" into a variable named array1. It checks for exactly two parts and takes the second as paramStr, which it then splits on "&" into paramsAry. The name array1 hides that these are the base URL and its query string. So I'm renaming it to urlParts, which pairs naturally with paramStr and paramsAry. I'm leaving it a var and keeping the safe calls, urlParts?.size == 2 and urlParts?.get(1), exactly as they are. That keeps this a pure rename with no change in behaviour.

Tidying the nullability or turning var into val is tempting, but it would widen the change beyond naming, so I'm not doing it here. The variable is local, so no other code needs updating. I only need to catch every use inside the method. Existing tests of the jifenka parsing should still pass unchanged. It's worth checking that a URL with exactly one "?" and three "&"-separated params still fills the data array the same way.